In the fan message list, rows for users without a portrait show stale data from whatever item the recycled row held before. The avatar, the name and the follow button's tap target all come from the previous user, so tapping follow can act on the wrong person. Every row should show its own user's name and follow the right user. Rows without a portrait should show no avatar, not someone else's.

In the bind code of TrendFanMsgAdapter, the avatar load, the tvUserName text and the llFollow click listener all sit inside the check that bean.user?.portrait is not null. Recycled holders are reused, so when that check fails nothing is written. The row keeps the old avatar, the old name and a listener that captured another bean and position, and a tap reports onFollowAction for the wrong userId. The fix is to pull the name and the listener out of the portrait check so they are set on every bind. I also add an else branch that clears ivUserAvatar with setImageDrawable(null), because skipping the load leaves the old image in place. I keep the avatar load conditional rather than passing a null URL to LZImageLoader, since I'm not sure how that loader handles null.

Once the listener runs without the portrait guard, bean.user itself may be null. The old bean.user.userId only worked because the guard implied a user. I wrap the call in bean.user?.let, so a tap with no user does nothing and does not crash. The name still formats null as the text "null", the same as before. A test should bind a row with a portrait and then rebind it to a bean without one. It should check that the avatar is cleared, the name changes and a tap reports the new bean's userId and position.